The class that holds the app's settings (its preference files, widget ids, and the notification and location switches) lives in a package named for media session support, and its methods have single-letter names such as G, T, H and I. Every caller, including the weather fetch, theme selection and alarm scheduling, is hard to read and easy to misuse because nothing says which preference file or flag a call touches. Move it into the app's own package with descriptive method names, and update every caller. Stored keys, defaults and behaviour must stay exactly as they are.

In this helper class, every settings access goes through a_2, imported from android.support.v4.media.session. fetchWeatherKitJson reads the WeatherKit base URL and token through a_2.G. applyActivityTheme reads "weatherTheme" the same way. hasAnyNotificationEnabled combines a_2.R with the "alertNotificationSetting" flag. scheduleBackgroundTasks uses a_2.T to learn whether any widgets are placed. scheduleNotificationsLocal gates the morning and night alarms on a_2.H and a_2.I. handlePurchaseResult writes "trueExperience" through a_2.G. Nobody can tell from these names which preference file is meant, and the package suggests a support-library class rather than app code.

What I need is a readable home for this class. I am moving it into the app's own package, app.prefs, and calling it AppSettings. The getters take names that match the preference files they return, so G becomes mainSettings, and K, O and U become multiPlaceSettings, tempSettings and widgetSettings. T becomes getWidgetIds. In this file I also switch R, H and I to isWeatherNotificationOn, isDayNotificationOn and isNightNotificationOn. Those names say what each check decides. They should probably be confirmed against their bodies once the class is moved. E is the only method used here that keeps its letter, so the doc comment on handlePurchaseResult that mentions it has to say AppSettings.E from now on.

I could leave a_2 where it is and add descriptive wrapper methods, or keep the old names as deprecated aliases. Either way the class stays in a misleading package and there are two names for the same thing. A straight rename keeps one name per accessor, and the compiler will catch every caller I miss. This is a pure refactor, so the method bodies stay as they are. The preference file names ("mainSettings", "widgetSettings" and the others), the keys and the defaults all stay the same. That matters because existing installs must keep reading what they already stored.

The edits in this file are mechanical, but I have to keep each argument as it is. applyActivityTheme passes activity.getApplication(), and the others pass the context they receive. scheduleBackgroundTasks still reads "weatherNotificationSetting" and "alertNotificationSetting" directly from the main settings, next to the widget-id check. I leave that duplication alone, because folding it into a helper would change more than the rename calls for. The moved class imports app.callbacks.AppHelpers while this file imports the class back. That circular reference is fine in Java, but it is worth remembering.

Other code has to move with this. WeatherActivity uses the old names for the setup flag, the announcement number, the widget migration loop (U, T and the y0…x0 setters) and the w scheduling call. SettingsActivity reads E, F and the place strings. Every other import of android.support.v4.media.session.a_2 must switch to app.prefs.AppSettings. A project-wide search for "a_2" should come back empty afterwards, including comments like the one here. If the build shrinks or keeps classes by name, any rules that mention the old package should probably be checked too.

Tests should confirm that nothing observable changed. The project has to compile with no remaining reference to the old class. A value written through mainSettings must land in the same "mainSettings" file that existing installs use. scheduleBackgroundTasks should still cancel its task when runNow is false, there are no widget ids and both notification flags are false, and schedule it otherwise. scheduleNotificationsLocal should still set or cancel the day and night alarms according to the two switches. handlePurchaseResult should update "trueExperience" only on response code 0.